The stock-picking search screen no longer fits the reworked search API. The result fragments now expect a different callback type, and the keyboard helper's hide call has changed. The picker must build again and behave as before: search, select a stock, and close cleanly from the back button.

Today SearchStockPickActivity implements SearchBaseFragment.Callback. The search layer is being reshaped: SearchResultStockFragment.instance, SearchResultTabFragment.instance and SearchResultMainFragment.instance now take a SearchBaseFragment.Callback2. Callback2 now extends SearchBaseViewHolder.Callback and declares setInputText, getCurrentInput and getManager. Since the activity probably hands itself to these factories, it should implement Callback2 directly. I could wrap it in an adapter object instead, but that adds indirection for no gain. I still need to check that the activity already provides every method Callback2 requires, including those inherited from the view-holder Callback.

The back-button branch calls mKeyBoardUtil.dismiss() before finish(). The keyboard utility's hide method is probably now dismissPopup, so I'll switch to it and keep the order: hide the floating keyboard first, then finish. A check should confirm two things. The picker still passes itself into the stock result fragment and returns the selected stock. Pressing back hides the keyboard popup before the screen closes.